Records from java.util.logging have no direct counterpart among Android's log priorities, so the utilities class offers no way to route them into logcat at a sensible severity. We want a helper that takes a java.util.logging Level and returns the matching android.util.Log priority. Standard levels should land on the obvious priority, and levels in between should round down. Without this, JUL output either gets dropped or is logged at the wrong severity.

The companion object of MediaUtils2 already holds small static helpers, such as the data-URI base64 decoding. Nothing there translates a java.util.logging Level into an android.util.Log priority, so I add one pure function that takes a Level and returns an Int. I compare level.intValue() against thresholds instead of matching the Level constants by identity. Custom Level subclasses and odd values such as CONFIG or ALL still get a result that way, and an identity `when` would miss them.

The thresholds run in descending order: 1000 and up is ERROR, 900 is WARN, 800 is INFO, 500 is DEBUG, and anything below 500 is VERBOSE. Because every check is `>=`, an in-between level rounds down to the next lower standard level. CONFIG at 700 becomes DEBUG, and ALL, FINER and FINEST fall to VERBOSE. Level.OFF has the maximum int value, so it lands on ERROR. I won't special-case it, because a caller probably never logs at OFF. I'll note each JUL constant's value next to its branch so the thresholds are easy to read. The only new imports are android.util.Log and java.util.logging.Level.

A test should check each standard level: SEVERE, WARNING, INFO, CONFIG, FINE, FINER, FINEST and ALL. It should also cover the boundaries, where 999 maps to WARN and 499 to VERBOSE.